The test class InmaLOVServiceTest defines its own private helper that pulls the record type codes out of an LOV inquiry response, and NoSQLLOVServiceImplTest has an equivalent private copy. Two copies of the same test logic can drift apart. Both test classes should use one shared helper so the extraction is written and maintained in one place.

Right now InmaLOVServiceTest has a private static codes(LovInquiryRes) that streams over getBody().getLOVList().getLOVInfo(), maps each entry with LOVInfo::getRecTypeCode and collects the result into a list. NoSQLLOVServiceImplTest has its own private codes that does the same thing with a forEach into an ArrayList. This test class already statically imports lovRequest and lovResponse from NoSQLLOVServiceImplTest, so the simplest move is to reuse that helper as well rather than add a separate utility class. That means making the NoSQL version public and importing it statically here.

Both versions keep the order in which LOVInfo entries appear and produce a List<String>. Any assertions in this class that compare code lists should therefore behave exactly as before. Once the local helper is gone, the LOVInfo and Collectors imports are no longer used and should be deleted. The List import stays, though I should confirm that something else in the class still uses it. No new test is needed. The existing tests in both classes should still compile and pass, which is enough to confirm the shared helper is equivalent.